Device type codes are written as bare integers (1 through 11) throughout the app: the config-success screen, the other config screens, the type picker and the heater status decoding. Nobody can tell from `spUtil.getConfigType() == 9` or `case 4:` that 9 means a wall-hung boiler or that 4 is an E9 electric heater. I want every such check to read as the device type it means, with the stored values and behaviour unchanged. That way new models can be added without someone cross-referencing numbers by hand.

In this activity the config type picks the layout: 9 hides `rlt_config_success_old` and shows `llt_boiler_success`. It also picks the default device name. Types 1, 4, 7 and 8 get the electric heater name, 2, 3 and 6 the heat-pump name, 5, 10 and 11 the gas name, and 9 the boiler name. Any other value leaves the name empty. `insertDevice` reads the name from `boiler_device_name_et` for 9 and from `etName` otherwise. The meaning of each number exists only in people's heads and in scattered comments.

I'll give the codes names on `TypeHelper`, next to `parseType`, which already produces these values. The names are TYPE_HEATER=1, TYPE_PUMP=2, TYPE_PUMP5=3, TYPE_E9=4, TYPE_GAS=5, TYPE_PUMP6=6, TYPE_E10=7, TYPE_N=8, TYPE_COMBI=9, TYPE_GAS_N3HS=10 and TYPE_GAS_N3HSL=11. `HeaterInfo`'s decoding confirms the mapping, since it treats 4 as the E9 variant, 8 as N and 9 as the boiler. An enum would read better, but the values are persisted through `spUtil` and passed around as ints, and they are used as `switch` labels. So they have to be `static final int` compile-time constants, or the switch won't compile. This file may also need a `TypeHelper` import if it lacks one.

Every other place that compares the config type or `HeaterInfo.type` against a literal has to change the same way. That covers the failed-config screens, `AutoConfigMainActivityOne`, `AutoConfigMainActivityThree`, `SelectTypeActivity` and `HeaterInfo`. The numbers must not shift, because already-saved config types and the values the picker stores must keep matching. A test should check that each constant equals its old literal. It should also check that the default name and boiler-layout choice come out the same for every type from 1 to 11, and for an unknown value.